The photo gallery DAO implementation does not use the standard Room and SQLite statement calls. It binds, looks up columns and releases statements through short methods with unclear names, such as H0, e and i, so it does not line up with the real statement and cursor helpers. Its reactive return types also fit the operations poorly. The insert can return nothing, yet it always produces a row id. The gallery query is typed as exactly one value. I want the DAO to use the proper Room calls, with insert typed as one value and the gallery lookup typed as optional, matching the other DAOs.

Today the DAO binds the primary key with `statement.H0(...)` in both adapters' `bind` methods. The update adapter also uses it for the WHERE `_id` at position 12. Both cursor-reading paths resolve column indexes through `CursorUtil.e(...)`, and the pooled query is released with `_statement.i()`, both in the `finally` of the single-row read and in the `finalize` of the gallery query callable. The nullable string columns around these calls already use `bindNull` and `bindString`, so the file mixes real `SupportSQLiteStatement` methods with names whose meaning is unclear. The sibling DAOs for saved content and article detail show the same mix.

The cause is simple: those short names do not match the helper API, so the class won't line up with the Room runtime. I map each call to the method it stands for. That gives `bindLong` for the long id bindings, `getColumnIndexOrThrow` for every column lookup from `_id` through `s_shared_link`, and `release` for the pooled statement. I keep the argument positions and column strings exactly as they are. The update still binds `getId()` at 1 and 12, so a row keeps its key.

The second part is the return types. `insert` wraps a callable that runs the insert inside its own transaction and returns the new id as a `Long`. That value is never null, so a `Maybe` only suggests an empty case that cannot happen. I switch it to `Single.fromCallable`. It keeps the deferred behaviour: nothing runs until subscription, each subscription inserts again, and the work happens on the subscribing thread. `getAllGalleryData` goes the other way, from `RxRoom.createSingle` to `Maybe.fromCallable`, so callers can treat gallery data as optional. The article DAO makes the same swap, so the project stays consistent. I'd rather do that than keep `createSingle` here alone.

One edge case needs care. The list callable builds an `ArrayList` sized from `_cursor.getCount()` and, as its comment says, never returns null. So the new `Maybe` will emit an empty list when nothing matches, not complete empty. Callers that expect an empty Maybe for a missing gallery would be wrong, and I should check how the repository consumes it. The query still binds `galleryId`, or null, once at creation and re-reads the table on every subscription. Releasing in `finalize` still ties the statement's return to garbage collection, and I leave that as it is. `getColumnIndexOrThrow` fails loudly if a column is renamed, which I prefer to a silent -1.

Beyond this class, the `PhotoDetailEntityDao` interface has to declare `Single<Long>` for `insert` and `Maybe<List<PhotoDetailEntity>>` for `getAllGalleryData`, or the overrides won't compile. Call sites probably need a look as well. Anything chaining Maybe-only operators on the insert, or `Single` operators on the gallery read, must adjust. The imports need checking too: `Single` and `Maybe` must both be present, and `RxRoom` may become unused here.

A test against an in-memory database should pin down several things. Inserting a `PhotoDetailEntity` emits a positive id through the `Single`, and subscribing twice inserts twice. `getAllGalleryData` returns matching rows with every column mapped to the right field. A `galleryId` with no rows emits an empty list rather than completing. An update of an existing id changes the other columns and keeps `_id`, which confirms the binding at position 12. The single-row read should also return the first match and release its statement without error.